The analyst-contacts export test only checks that the full analyst list ("李四") appears after tapping show-all. It never exercises the export flow itself. Extend the test so that selecting all and tapping the export button opens the group-picker dialog for local contacts. The test should then check that the dialog offers a cancel option, and that choosing "新建分组" routes to the group-creation page and closes the dialog. The test should also stop racing the export page's delayed first tab. Without this, regressions in exporting analysts to a group go unnoticed.

Today the export test opens "/user/contacts" with bundle_contact_type "8", taps show_all right away and asserts that "李四" is shown. The first tab holds the followed analysts, none in this case, and it loads a moment after the page opens. Tapping immediately therefore probably races that load. I'll first idle with GyProbe.idleUntil until the ll_add_view container is shown, then tap show_all. That targets the real readiness signal instead of a fixed wait.

Next I want to cover the export itself. I tap ll_select_all_btn, find "导出(1)" through server.shown and tap it. It should open a dialog, which I get with Robolectric's ShadowDialog.getLatestDialog(). Its decor view is not laid out by default, and GyProbe.find / texts may rely on shown or measured views. So I measure it at 1080 exact width and at most 1920 height, then lay it out before searching. The assertion on "取消" passes GyProbe.texts(groups) as its message, so a failure shows what the dialog actually contains.

The key assertions follow. Tapping "新建分组" through ScreenProbe.tap should return the route "/home/stock/group/create", and the latest dialog should no longer be showing. That pins both the navigation target and the dismissal. I need View, assertFalse and ShadowDialog imports. Nothing else in the project has to change if the existing behaviour is correct. If it isn't, this test is what should expose it.